The code that prepares photos for upload decodes each image against target sizes typed in as bare numbers: 700×475 for calendars, 530×530, 762×506 and 506×762 for the three photo frame styles, and 475×700 or 700×475 for album pages. The same sizes are needed wherever a product's image dimensions matter, so copies can drift apart and a size change means hunting for literals. The upload processing should take its per-product sizes from the project's single shared definition. The dimensions actually used must stay exactly as they are today.

Right now each processing path calls BitmapUtils.getBitmap with literal width and height arguments. processCalendarPhoto decodes each file path against 700 and 475, stopping once writeerror is set, and then rotates the result. The photo frame path compares works.productStyle with the three style strings and picks 530×530, 762×506 or 506×762. The album path decodes portrait sources against 475×700 and everything else against 700×475. Nothing in these calls ties the numbers to the place where the product sizes are meant to live, so nothing keeps them in sync.

My fix is to replace every literal pair with the matching IMG_W and IMG_H from the ImageSize groups: CalendarSize, Frame_Style1, Frame_Style2, Frame_Style3, AlbumSize_VER and AlbumSize_HOR. No other code file changes along with this, so those groups probably already exist in the project. I still need to check that each one is there, that it is reachable from this class, and that its width and height are ints that match the literals they replace. If any value differs, swapping it in would silently change the output resolution, and that is exactly what must not happen.

I could have added private constants in this class instead. That would clean up the literals but would create a second source of truth next to ImageSize, which is the drift the task is about. Referring to the shared groups directly is the point of the change. I am leaving BitmapUtils.getBitmap's signature alone, and also the style-string comparisons, the rotation, recycling and the write calls.

Some details need care. Width and height have to stay in the same argument order: for style 3 and the vertical album case the width is the smaller number. The album branch still takes the vertical size only when opts.outHeight > opts.outWidth, so a square source keeps using the horizontal size, as the existing comment says. The comments that spell out 530×530, 762×506, 506×762 and 475×700/700×475 stay; they become documentation of what the constants should hold, and I should confirm they still agree with ImageSize. Other places in the project, such as editing or preview screens, may also hard-code these sizes and are worth a look, but they are outside this change.

A test should pin down that for each product the dimensions passed to decoding are unchanged. That means 700×475 for calendar, the three frame sizes for styles 1 to 3, and for albums 475×700 for a portrait source and 700×475 for both landscape and square sources. A simple assertion that the ImageSize values equal these numbers would catch any later edit that drifts from what the upload side expects.